In GameCanvas, a couple of local names are misleading. The parameter of selectOption is called MenuIndex even though it carries a language choice. A local in popPendingFlags is called KeyRepeatMode, which reads like a type or constant and nearly shadows the keyRepeatMode field. The names should say what the values mean, with no change in behaviour.

selectOption takes an int named MenuIndex, passes it to setSelectedIndexImpl, and saves settings. Its own doc comment says it applies a language. The parameter name is capitalised like a type and names the wrong concept, so both the comment and the signature should just say "language". In popPendingFlags, the code copies the keyRepeatMode field into a local named KeyRepeatMode, forces the mode to 0, then restores the saved value. That local differs from the field only by case, which invites confusion. A name like previousMode states its role as the value being restored.

This is a pure rename of a parameter and a local, so callers are untouched and nothing else needs editing. The one thing to check is that the restore still uses the saved local and not the field. After setKeyRepeatMode(0) the field presumably holds 0, so using it would silently break the restore. A test could set a nonzero mode, call popPendingFlags, and assert that the mode comes back unchanged and activeKeyCount is 0.